The game activity's tests check that surface events reach the render thread and that input and accelerometer readings reach the engine. They say nothing about three behaviours players depend on. A portrait size reported while the device is in landscape must not reach the context. Tearing the activity down must release the renderer, destroy the engine and clear the EGL context. Tilting the device must switch between landscape and reverse landscape. Without tests, a regression here shows up only as a stretched frame, a leaked GL context or a screen stuck upside down.

Today the surface test starts the game, creates the surface, sends a single 1920 by 1080 size change and checks that the renderer sees width 1920 and that the surface is valid. It then checks that a repeated size is not forwarded, destroys the surface and stops. The configuration is never forced to landscape, so the test never exercises the case where a stale portrait size arrives while the screen is landscape. It also never drives the activity through pause, stop and destroy.

For the first gap, I set the Robolectric qualifiers to "+land" before starting the game. The first size change is now 1080 by 1920, a portrait size reported while the screen is landscape, and I keep the existing assertions that the renderer width is 1920 and the surface is valid. Those assertions only pass if the portrait size is ignored and the width comes from elsewhere, probably the landscape display the context starts with. A short comment records that the activity forwards none of it. I then send the real 1920 by 1080 size so the unchanged same-size check that follows still has a landscape size to compare against.

For teardown, I take the engine with AdaContextImp.getEngine after the surface is destroyed. I run the controller through pause, stop and destroy. I then assert that the engine's recorded calls include "releaseRenderer" and "destroy", and that the EGL helper's eglContext is null. Driving the real lifecycle is better than calling the teardown hooks directly: it is the path a user hits when leaving the game, and it checks that the activity reaches the engine. The EGL helper has to still exist after destroy for the null check, which the earlier assertNotNull supports.

For orientation, the input test already sends one accelerometer event. I add two more along the x axis: -9.8 should give SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and 9.8 should give SCREEN_ORIENTATION_LANDSCAPE. Checking both directions, one after the other, proves the activity switches back as well as away. I read the result through getRequestedOrientation, which is what the activity actually asks of the system. These additions need a static import for assertNull and imports for ActivityInfo and RuntimeEnvironment.

Related work in other tests covers the display cutout mode and data tracking being switched off, and a new test covers replacing a value in the pack configuration, so this file only has to cover surface size, teardown and tilt. One point still needs a look: whether the landscape qualifier leaks into later tests in this class. Robolectric probably resets qualifiers for each test, but I want to confirm that before relying on it.